The popup tests and the loading show/hide helpers check visibility and control popups through cryptic one-letter methods (n(), d(), r()). This makes tests and callers hard to read and easy to misuse. They should use readable names for "is showing", "dismiss" and "show" instead.

In this password popup test, the checks call popup.n() to ask whether the popup is still displayed. After seven digits are typed, the first popup is expected to have closed with "123456" recorded. The second popup is expected to stay open after two digits, and then to close when the forgot-password link is clicked. Other tests, and the loading helpers for fragments and activities, use the same n() and d() calls, and r() for showing. Nothing in the name n() says it means "showing", so the assertions read poorly.

I am switching every call site to isShow(), dismiss() and show(), and the popup base class probably needs to expose these names. The test's meaning stays the same: the popup closes once six digits are entered, stays open on a partial entry, and closes on "forget". The recorded calls must still read "123456", "forget". Any remaining callers of the old names need checking so that nothing still depends on them.